The item price view row class carries a lot of leftover clutter: temporary variables that only copy or hold a value before returning it, a `toString()` on a value that is already a String, and a fetch of the currency view object through the application module even though the method already holds that view object. The same clutter appears in the sibling entity, view object and application module classes. I want these methods simplified so they are easier to read and review, with no change in what any of them returns or stores.

Right now `setItmPrice` turns a null value into zero and then copies it into a second local, `price`. The base-unit price is then computed from that copy. `price` is only an alias of `value`, so I can divide and multiply `value` directly. `ItmPriceUomBs` still gets the price divided by the factor, or by 1 when `UomConvFctr` is null. The debug print still shows the same product.

`resolvEl` stores the resolved expression's `toString()` in a local called `Message` and casts that String to String before returning it. I can return the `toString()` result directly. The behaviour stays the same in both directions. A page flow scope entry that resolves to null still throws a NullPointerException, as the existing comment says. The entity class has the same pattern, except its local is an `Object` that gets `toString()` called twice. I'll collapse that one the same way.

Because `resolvEl` already returns a String, the `.toString()` on its result in `getTransOrgCurrId` adds nothing, so I'll drop it. The `currId` local there only holds the stored function's result, so I can return the call directly. Two paths stay as they are: the early return when `TRANSORGCURRID` is already set, and the single bind value passed to `GET_ORG_DEF_CURR_BS1`.

In `getTransItmDesc`, `itmdesc` starts as null and is set only when a filtered row exists. So the no-match branch can return null explicitly, and the match branch can return the cast `ItmDesc` of the first row. The results are identical.

The currency lookup currently calls `am.getCurrencyVO1().getFilteredRows(rq)`. I want it to use `currVo` instead. That only preserves behaviour if `currVo` in that method is the same CurrencyVO1 instance, probably taken from the same application module a few lines earlier. I still need to check that declaration before relying on it. Several other things stay untouched: the where-clause string, the use of only the first matching row's `CcBuy`, and the fallback to the stored attribute. The other edits are mechanical. In the view object, the overrides `hasNextForCollection`, `createRowFromResultSet` and `getQueryHitCount` lose their single-use locals. In the application module, the casts on `getViewCriteria` are dropped, which should compile as long as that method already returns `ViewCriteria`. The bind, apply and query order there stays exactly the same.

Because every edit is meant to preserve behaviour, the tests should pin down the current outputs. For `setItmPrice`: a price of 120 with factor 12 gives a base price of 10, a price of 120 with no factor gives 120, and a null price stores zero. For `getTransItmDesc`: no matching item row gives null, and a match gives that row's `ItmDesc`. For `getTransOrgCurrId`: a preset value comes back without any call to the database. For `resolvEl`: it returns the resolved string unchanged. For the currency getter, a check that it still picks the first row's `CcBuy` would confirm the `currVo` substitution.